ReplaceMaterialDialog builds the "editProcessMaterialItemRequestDTOList" payload with calls whose names (`q`, `b.d.a.a0.a`, `e()`) are unclear. The serialization should go through Gson's ordinary, readable API. Behaviour must not change: the server still gets a one-element JSON array of the edit request.

Right now the dialog wraps the single `EditProcessMaterialItemRequest` in `listOf(request)`. It serializes it through `JsonUtil.getGson().q(...)`, passing an anonymous subclass of `b.d.a.a0.a<List<EditProcessMaterialItemRequest>>` and reading its `.e()`. Then it hands the string to `JSONArray`. The intent is plainly "to JSON with the list's generic type", but nobody reading it can tell that. It probably also depends on those odd names staying resolvable. I'll call `toJson` with `object : TypeToken<List<EditProcessMaterialItemRequest>>() {}.type`. The anonymous subclass has to stay, because that is what keeps the element type. Dropping it and passing only the list would lose the generic information.

I'll write `com.google.gson.reflect.TypeToken` fully qualified inline so this file's imports stay as they are. The same rewrite is going into the sibling dialogs and adapters (EnterWarehouseDialog, WorkSheetAdapter, DialogCheck and others), using `.type` in Kotlin and `getType()` in Java. A test should pin down that the request body holds that key with a JSONArray of exactly one object, whose fields match the request.